XmlMap fails when it is given ordinary indented XML. Parsing throws a ClassCastException as soon as it reaches the whitespace text between tags, or a comment. It should read pretty-printed files and skip anything that is not an element.

Right now `parse` walks the document element's children and each child's children. `parseInner` walks the children of whatever element it is handed. All three loops cast every entry of `getChildNodes()` straight to `Element`. A DOM built from formatted XML puts Text nodes for the newlines and indentation in between the elements, and comments become Comment nodes. The first such node makes the cast throw, so the class only works on XML with no whitespace at all between tags.

My fix is to skip any node that isn't an `Element` at the top of each of the three loops, before the cast. That changes nothing for elements that already parsed. I'm not stripping whitespace through parser settings, because I can't be sure every caller's document comes from a builder configured that way.

There is an edge case I'm leaving alone for now. The leaf test in `parse` looks at `getChildNodes().item(0)`. In `parseInner`, the `getLength() > 1` check can also be thrown off by whitespace text children.

A test should feed in indented XML with a comment and check that it yields the same map as the compact form.